Several presenter and interactor factories keep provider fields whose names do not match the types they supply. In the authorized profile presenter factory, `repositoryProvider` holds a `LocalizedStrings` provider and `resourceProvider` holds a `CurrencyFormatProvider`. Other factories have the same mismatch, and one of them even carries a comment warning editors to match fields by type. Anyone editing these factories can easily wire the wrong argument. The fields should be named after what they supply, and behaviour must stay exactly the same.

In the authorized profile presenter factory, the constructor already takes parameters called `localizedStringsProvider` and `currencyFormatProvider`. It stores them in fields named `repositoryProvider` and `resourceProvider`. `get()` then reads all the sources and passes them to `provideAuthorizedProfilePresenter` in a fixed order. The javadoc on those fields says what they supply, but the names point the wrong way. The cause is plain naming drift, not a logic fault.

I rename the two fields to match their constructor parameters and their types. That turns the assignments into the usual `this.x = x` form, and `get()` reads self-describing names. The argument order stays exactly the same, so the call still passes `LocalizedStrings` sixth after the module and `CurrencyFormatProvider` eighth.

Keeping the old names and adding more comments would not help. The payment methods interactor factory shows where that leads: a comment telling editors to "match them by type". I fix the names instead and drop that comment. I apply the same treatment to the unauthorized profile factory, the phone number validation factory (`interactorProvider` becomes `stringsProvider`) and the payment methods factory (`stringsProvider`, `timeZoneProvider`, `currencyFormatProvider`). Other factories in the set probably need the same sweep. The phone validation factory still has a `repositoryProvider` field that I have not checked against its type yet, so that one still needs a look.

The edge case is a rename that collides with an existing field or parameter. In a constructor, a collision would make the assignment shadow itself. Every parameter already uses or is renamed to the target name, so `this.` keeps the assignments unambiguous. The fields are private, so no callers outside the class are affected. A test should build each factory with distinct mock providers and check that `get()` hands each value to the matching parameter of the module method. That pins down that the argument order is unchanged.